The looping media player in LooperMediaPlayerNew does not shut down or pause cleanly. After stopPlayers(), the timer loop keeps running until its next check. pausePlayers() pauses the idle next player instead of the one that is playing. When setting up the next player fails, the failure is silently swallowed. Stop should end the loop at once, pause should pause what is audible, and failures should leave a trace in the log.

Right now the only thing stopPlayers() does to end the loop is set isPlay to true. The loop is started with Single.timer(second, TimeUnit.MILLISECONDS) and ended by repeatUntil, which reads isPlay only after each timer tick. So one more cycle can still run after the players are released, and it may touch a released MediaPlayer. The subscription is never kept, so nothing can cancel it. I'll store it in a Disposable field, mLoop, and dispose it in stopPlayers() before releasing the players. The null check covers the case where stop is called before the loop ever started. I'm keeping the isPlay flag as well, because repeatUntil still reads it, and having both stop paths does no harm.

pausePlayers() calls mNextPlayer.pause(), but the audible player is mCurrentPlayer. Pausing the prepared-but-idle next player does nothing the user can hear, so the call should target mCurrentPlayer. The catch block around the next-player setup is empty. I'll log the exception with Log.e so failures show up. A test should check that after stopPlayers() no further handover happens and no call reaches a released player. It should also check that pausePlayers() pauses the player that is actually playing.